The course home screen comes up with its top sections missing. After a load or a pull-to-refresh, the banner carousel has no slides and the row for it never appears. The quick-entry icon row is missing too. If the server leaves out the "invite" block, the whole head response fails. Categories with an empty title get blank tabs, and tapping a tab can scroll to the wrong header. Rebuilding the tabs can also trigger tab-selection handling partway through. The banner, icons and tabs should all appear again, and each tab should jump to the right category.

The load chain works like this. loadAd clears cat_list on every response, then walks the slides array and builds a News object for each slide. It also builds a banner SchoolIndexNew of type 1 and calls adapter.notifyDataSetChanged before moving on to the next request. None of these objects are stored. The News objects never reach ad_list and the banner row never reaches cat_list, so the carousel has no slides and no row to sit in. The head handler has the same gap for the icons: it resolves a drawable id and builds a type-4 SchoolIndexNew for each icon, then throws it away. That is why the icon row is blank.

The fix is to keep what is already built. Each News goes into ad_list, the banner row goes into cat_list right after the clear, and each icon row goes into cat_list inside the icon loop. I am keeping the existing order of the load chain: banner first, then head data, then renderCourse flattening the groups. That way the banner stays at adapter position 0, and the existing notifyDataSetChanged now shows a banner-only list instead of an empty one. Two comments say cat_list is "refilled by renderCourse". That is no longer true once loadAd and the head handler add rows themselves, so I will reword them to say the load chain refills it. I still need to check that ad_list is cleared somewhere before each reload; if not, refreshing will pile up duplicate slides.

The invite lookup uses headObj.getJSONObject("invite"). When the key is missing, that call throws and never returns null, so the null check after it does nothing and the rest of the head parsing is lost. optJSONObject returns null for a missing key, which makes the existing guard work. The invite fields themselves are already read with optString.

Tabs and headers have to stay in step. titleList supplies the tab labels, and mIntegerList stores each header's index plus one, which the tab listener probably uses to scroll. Right now every category adds a title, even an empty one, and that produces blank tabs. I will skip empty titles in titleList, and skip them in the same way when renderCourse adds to mIntegerList. The header row for that category is still added to cat_list, so its courses remain in the list. Its tab and scroll target just go away. If I filtered only one of the two lists, tab i would point at the wrong header. Both lists must test the same TextUtils.isEmpty condition.

While the tabs are being rebuilt, removeAllTabs and addTab can fire onTabSelected. The handler would then run against mIntegerList while it is still empty or half filled. Before removeAllTabs I will set the listener to null. I still need to confirm that the listener is attached again after the new tabs are added, because otherwise tab taps stop working.

For tests, I would feed in a slides response with two items and expect ad_list to have two entries and cat_list to start with a type-1 row. A head response with icons should add that many type-4 rows. A head response without "invite" should still parse the categories. Finally, with groups titled "A", "" and "B", there should be two tabs, mIntegerList should hold two entries, and those entries should match the header positions of A and B plus one.